The direct message screen has several small but user-visible faults. Tapping a sender's avatar, whether on a normal message, an offer or a customize message, crashes the app when the sender is not loaded. An attachment without a MIME type crashes the list while it binds. When a message holds several links, they do not each open their own address. Long-pressing an attachment to download it also fires the normal tap action when the finger lifts. All of these should behave predictably: no crashes, correct links, and a long press that does only one thing.

Today the avatar on incoming messages, the second icon on offer messages and the bottom image on customize messages all get a click listener that calls openUserProfile with message.sender.get().getId(). The sender is read when the user taps, not when the row binds. If the sender observable holds null at that moment, the tap throws a NullPointerException. The nearby code already falls back to the no_thumbnail drawable when there is no avatar, so a missing sender is a real state the adapter expects. The fix is to check message.sender.get() for null inside each listener and do nothing if it is null. I put the check inside the lambda rather than skipping the listener at bind time, because the observable can change between binding and the tap.

The link code loops over LinkPattern values. For each pattern that matches, it takes the first match's text, matcher.group(0), and passes it both as the scheme argument to Linkify.addLinks and into a new UrlTransformFilter. Linkify applies that one scheme and filter to every match of the pattern in the text, so the first URL's text becomes every link's prefix, and the filter is probably built around that single URL too. A second, different link in the same message then likely points at the wrong target. I am switching to the plain "http" scheme and a null transform filter, so each match becomes its own link. I keep AcceptAllMatchFilter, and I keep the find() check as a cheap guard. After this, UrlTransformFilter may have no other callers, which still needs a look.

In the attachment binding, attachment.mimeType.contains("image") throws if the server sends no MIME type. I add a null check in front of it, so such an attachment just keeps the default icon from the item layout, as non-image files already do.

The attachment long-press listener calls listener.confirmDownload and then returns false. Its own comment says this leaves the long press unconsumed, so the click listener also runs when the finger lifts, and the user gets two actions from one gesture. Returning true consumes the long press, and the comment has to change to match. The confirmDownload call stays where it is.

Tests should check these cases. A tap on each of the three avatar views with a null sender does not crash and opens no profile, while a non-null sender still opens the right profile id. An attachment with a null mimeType binds without error and loads no thumbnail, while an image type still does. A message with two different URLs of one pattern makes two links, each with its own target. A long press on an attachment calls confirmDownload and does not trigger the click action.